The lockscreen's music playback state is tracked and compared as bare integers (1, 2, 3) in several places, so a reader has to guess that 3 means playing and 1 means stopped. Make the playback-state handling readable and self-explaining without changing how the music controls behave.

In RemoteClientListener, the clear callback sets service.playbackState to 1 when clearing and to 3 otherwise, then refreshes the music layout and play icon. Those values match the playback-state codes that RemoteController reports: 1 is stopped, 3 is playing, 2 is paused. Elsewhere, LockscreenService, PlaybackClickListener and NotificationReceiver compare against 3 and 2 in the same raw way. I'll replace each literal with the framework's RemoteControlClient.PLAYSTATE_STOPPED, PLAYSTATE_PLAYING and PLAYSTATE_PAUSED and import that class. I prefer these over private constants of my own because they are the framework's definitions for exactly these codes.

The values are identical, so the behaviour should not change. While touching NotificationReceiver, I'll also replace its setVisibility(0) and setVisibility(8) calls with View.VISIBLE and View.GONE. I'll drop comments that only decode the numbers, and I'll grep for any remaining comparisons against bare 1, 2 or 3. A test should check that a clear sets the state to stopped and shows the play icon, and that a non-clear sets it to playing and shows the pause icon.